Reordering shopping items can only be done by calling the suspend function `updateItems` directly. Code that launches work by passing a ready-made coroutine block object cannot do this. The reorder-and-save step should be launchable that way too, like the other list actions, and it must behave exactly as before.

Today `updateItems` is a plain top-level suspend function. It takes the item list and the view model. It then writes the items through `viewModel.repository.insertShoppingItems`, after copying each item with `displayOrder` set to its index. Nothing wraps it as a value of type `suspend (CoroutineScope) -> Unit`, so a caller that wants to hand a block with its captured state to a coroutine builder has nothing to hold. The sibling helpers are getting the same treatment: toggle, parse last item, archive, protection, move, and the action classes. So I follow their shape and do not invent a new one.

I'll add a small class that stores `items` and `viewModel` and implements the function type. Its `invoke` ignores the scope and delegates to `updateItems`, so the ordering logic stays in one place. The constructor also takes a trailing `completion: Any?`, which is unused, to match the constructor form of the archive, protection and move wrappers. The import of `CoroutineScope` is needed. A test should check that invoking the wrapper with any scope stores the same items, with `displayOrder` running from 0 in list order, as a direct `updateItems` call. It should also cover an empty list.